The ad hoc report's spreadsheet export is broken in several ways. A label holding markup characters such as "&" yields a sheet that will not open. Labels with letters beyond Latin-1, such as "Łódź", come out wrong and the download is cut short. The two header cells are swapped, so the bottom-axis label heads the value column. When there is no data to export, the xls request still tries to write a sheet instead of returning cleanly. The export should open in Excel with every label intact and the headers in the right place.

Today `outputXls` builds the whole SpreadsheetML document as a Java string in `getXlsContent`. It sets the content length from `xlsContent.length()` and writes the text with `sos.print(xlsContent)`. That length is a count of UTF-16 chars, not bytes. `ServletOutputStream.print(String)` is not meant for text outside a single-byte charset, so a label like "Łódź" either fails or produces bytes that do not match the declared length. The client then gets a sheet that is truncated or garbled. I will encode the content once as UTF-8 and use that one byte array for both `setContentLength` and `write`. Then the header and the body always agree, and every character survives.

The second problem is in `getXlsContent`. It appends the axis binding items and each data label straight into `<Data>` elements. A label holding `&` or `<` makes the document malformed XML, and Excel refuses it. I will add a small private helper that escapes the five XML special characters and run the two header items and each label through it. The numeric value cell is left alone, because it is written as a Number.

I considered pulling in a library escape routine, but I would first have to check that one is already on the classpath. A five-case switch is short and easy to read. The helper takes an `Object` and calls `String.valueOf`. This matches how the code appends labels today, and a null label still prints as "null" rather than throwing.

While reading how the chart object is parsed, I see that `bottomLabel` is stored into the Y-axis binding item and `leftLabel` into the X-axis one. In the sheet, the X item heads the label column and the Y item heads the number column. With the mapping reversed, the headers come out backwards. Swapping the two setters fixes this. I should also check whether the image path reads these two fields, since the chart rendering would change with the swap.

Two smaller items. In the `doGet` branch that writes xls, `data` can be null. Today it would be passed to `outputXls` and fail somewhere inside, so I will answer with 204 No Content instead. I also plan to make `doGet` synchronized. This is probably needed because the servlet keeps per-request state outside local variables; I still need to look at its fields to confirm. Synchronizing the whole method costs throughput for chart images. But chart generation is not a hot path, and it is the least invasive way to avoid requests interfering with each other until that state is made local.

For the test, the portal ad hoc report fixture gets one more row in the process view. Its region is "Łódź & Co", written with Unicode escapes, with an amount of 5. The test then asserts that the xls response contains `<Data ss:Type="String">Łódź &amp; Co</Data>`. That one assertion covers three things: escaping, the byte-correct length, since a wrong length would truncate the tail, and UTF-8 output. The existing South/North row assertions still have to pass unchanged. They show that the new row does not disturb the ordering or the totals for the other regions.